The playback helper class and its static methods carry unclear one-letter names such as y1_2, j, w, v and x. Call sites like the album download count say nothing about what they do. Give the class and its methods descriptive names so callers read plainly, with unchanged behaviour.

Right now this observer counts download records in state 3 whose request data maps to one of the album's card numbers. It gets the number from y1_2.j(record.request.data). That is the byte[] overload, which decodes UTF-8 and takes the part before "_". The code works, but neither the class name nor the method name tells a reader any of that. I'm renaming the class to PlaybackHelper and j to mediaNumber, keeping both overloads. The other methods get names from their doc comments: playAudio, pauseAudio, bindMusicService, stopSync and the rest.

This is a pure rename with no behaviour change. Adding wrappers beside the old names would only keep the confusing names alive. Every caller has to move together: this import and call, ProgressRunnable, MediaLoadListener, LoadResultObserver, MainActivity and SwitchTask. Other files probably use it too and still need a look. A build that compiles cleanly is the main check. A small test could pin that mediaNumber returns "12" for "12_main" given either a String or UTF-8 bytes.